The favorite-selection screen no longer builds. Its calls to FavoriteContentGridComposable still pass the old argument names, but the grid composable now takes differently named parameters. The call sites need to match that signature so the screen compiles and keeps rendering the category grids as before.

RenderFavoriteSelectionContentComposable calls FavoriteContentGridComposable in two places. The first renders the selected category, the second each current subcategory. Both pass categoryList, startPadding and arrayList. The grid composable now declares customContentDetails, padding and selectedContents, which is what its preview uses, so these named arguments fail to resolve. The fix is a straight rename at both sites. Each keeps the same values (selectedCategory or currentSubcategory, 0.dp, items) and the same trailing lambda, so selection still goes through onCategoryItemSelected and the `when` on CustomizableContentTopics.

I'm keeping named arguments rather than switching to positional ones. The new signature may not keep the old order, and names guard against silently swapping values of compatible types. ImageWithBottomTextComposable and CustomizableContentCategories had their parameters renamed in the same pass, so other callers of those probably need checking too. Nothing here changes behaviour. A successful compile and a quick look at the previews are the main checks. A UI test could confirm that tapping a grid item still reaches onCategoryItemSelected.